Boolean, int and string preferences are saved through numbered variants of SpHelper's put methods (putBoolean3, putInt3, putString3) scattered across the app. The numbered names say nothing about how they differ. Every call site should save preferences through the plainly named putters, so storage code is consistent and easier to read.

In LiveToStartCallback.onSuccess, the PK switch is saved with SpHelper.putBoolean3 under "SP_LIVE_PK_SHOW_SWITCH" before the liveTypeId is copied onto the bean and showLiveToStart is called. The same key is written the same way in CurrentLiveInfoCallback, and many other callers use putBoolean3, putInt3 or putString3 alongside reads through the plain getBoolean. I am moving every caller to the plain putBoolean, putInt and putString so the helper has one obvious entry point per type. I am not keeping the numbered names as aliases, because that would leave two spellings in use.

The catch is that the plain putters must write to the same preferences file and commit in a way the readers still see. The PK flag is read back right after it is written, and SplashActivity's REAL_IMEI guard depends on the stored value persisting. I need to check in SpHelper that the plain methods have the same storage behaviour before removing the numbered ones. A test should save a value through putBoolean and read it back with getBoolean under the same key, and do the same for the int and string putters.